When a location is picked from the history in the station table screen, its usage is recorded through the old LocationHistory path rather than the shared history store. The selection should be recorded in the common history, so the history order stays current.

Right now, in the kind 0 branch of ChangeObserver, the observer casts its owner to StationTableFragment and the value to HistoryItem<SmartLocation>. It then calls LocationHistory.updateUsage(item) and hands item.data.location to locationSearchLauncher with result id 10000. The comment says the usage has to be recorded first so the history order stays current. I want that recording to go to the shared History in de.talnolor.data.history, which the rest of the data layer probably uses. That store likely takes a plain location, not a wrapper, so I pass item.data.location and add the import.

I keep the order the same: record first, then notify the launcher with 10000. The launcher is nullable, so when it is null only the recording happens, as before. I still need to check whether History.add moves an existing entry to the top or adds a duplicate. That decides whether it really replaces updateUsage, and it is what a test should pin down: picking an item twice leaves one entry, at the top. I also need to look for other callers of LocationHistory.